The live stream screen and the other video controllers no longer build against the current base controller and the streaming view. The component is now reached as a property, and the view's running state is a function call. They should compile again and behave exactly as before.

In LiveStreamController, createPresenter calls getComponent().liveStreamPresenter. Where it collects the running cells, it reads streamView?.isVideoRunning as a property. Both no longer match the APIs they call. The base controller exposes the activity component as a component property, and ActivityComponent declares liveStreamPresenter as a val, so I write component.liveStreamPresenter. StreamingView's running state is probably now a plain function, so the check becomes streamView?.isVideoRunning() == true. I keep the explicit == true because it still treats a null streamView as "not running". chId is still read from that same non-null view, so the (position, channel id) pairs keep their meaning.

I want to fix the call sites rather than add compatibility getters, because that keeps each API in one form. The sibling controllers need the same treatment: StreamingFullScreenController, DeleteVideoFilesController and VideoListController all switch to the component property, alongside streamLink, shownItems and setUnits. A test should check that only cells whose stream is running produce a pair, and that a missing view produces none.